Some tests pass or fail depending on the fonts of the machine they run on, not on whether the feature works. The tile-layer legend test in the hover/select/legend suite expects the local server's legend to be exactly 120 × 20 pixels, and the tooltip test reaches into the tooltip's inner editor pane to check that "Midland: 340 thousand" stays on one line. Both depend on text metrics. The tests should check what users actually see: the server's legend, with its blue square before the layer name, replaces the download image in the layer tree. Font differences alone should not break them.

Today `tileLayerLegendImageBelowItsRow` polls until the legend row's icon is 120 pixels wide and then asserts 120 × 20. That size is probably the legend graphic the local tile server draws, with a blue square followed by the layer name. The text part makes the width follow whatever font the server side renders with. The companion check in `TileServerLayerTest` (`legend.getWidth()` equals 120) has the same weakness. The tooltip part of the hover test is worse: it casts `tip.getComponent(0)` to `JEditorPane` and compares preferred height and the `modelToView2D` position of the last character. That ties the test both to the tooltip's internal component structure and to wrapping under the current font.

The size was only ever a proxy. What matters is that the downloaded legend replaced the placeholder shown while downloading. The blue square sits at a fixed place no matter how the name is drawn, and `TileServerLayerTest` already reads it at (8, 10) as `0xff005ac8`. So I'll add a small `legendPixel(Icon)` helper. It paints the icon into a 200 × 50 ARGB `BufferedImage` through `paintIcon(null, g, 0, 0)` and returns the RGB at (8, 10). The test polls on that colour rather than on the width, using the same loop of 60 tries with 50 ms sleeps, and then asserts it. I paint through the `Icon` interface because the row object only exposes an icon, not a cached image. The buffer has to be larger than any plausible legend so that clipping can't hide the square.

For the tooltip, I'll drop the one-line layout assertions entirely. What stays is the behaviour that doesn't depend on fonts: the tooltip text appears while hovering, and `getToolTipText` returns null again after the pause near the border. The `JEditorPane` and `JToolTip` imports go away with it, and `Graphics2D` comes in for the helper. A pixel test could replace the one-line check, but its thresholds would be as font-dependent as the assertion it replaces.

In the other suites, `TileServerLayerTest` stops asserting the 120 width and keeps the blue-pixel and 20 × 15 icon checks. The corner-label test in `DecorationsTest` gets line-band text checks so that wrapping stays covered without exact glyph sizes. One edge case: until the download finishes, the placeholder might happen to have that colour at (8, 10), which would make the poll pass early. I should check that the download image differs there. The cache-folder wait that follows stays unchanged.